Fragment callbacks for network results, such as the gift list refresh, still go through a duplicate pair of loading/toast helpers (hideLoading2, showToast2) instead of the fragment's standard hideLoading and showToast. I want every callback to use the single standard pair so the UI behaves the same everywhere and the duplicates can go.

GiftRightDataListener's onSuccess and onFailed both call fragment.hideLoading2(). onFailed also calls fragment.showToast2(msg) after resetting the refresh state and toggling views. The same pattern appears in many other callbacks: coupon receive, checkin, user info, delete cart, web view, goods detail, forum post. Each of them hides loading through the "2" variant and shows errors through showToast2. Having two parallel helper names is confusing. It also makes it unclear which one a new callback should use.

My plan is to switch each call site to hideLoading() and showToast(String) in place. I will keep the order and arguments exactly as they are, and leave refreshComplete, isRefreshing, isLoaded and toggleViews alone. I still need to check that the standard methods exist on every fragment type these callbacks hold, and that they accept a String. I should also check whether anything else still calls the "2" variants before removing them. A test should check that success and failure both dismiss loading, and that failure shows the server message.